When the barcode scanner setting is "camera" (the default), the stock move screen gives the user no way to scan. Location, stock code, serial number, quantity and new location can only be typed by hand, while the built-in broadcast scanner fills them automatically. The move screen needs a camera scan that fills whichever field has focus and then moves focus to the next one, the same as the built-in scanner does. The camera option should not appear when the setting is "intent" or "hid", because those scanners already put scans into the focused field.

Right now StockMove reads the "barcode_scanner" preference from "pass_settings", and "camera" is the default. Only when the value is "intent" does it register StockMoveBroadCastReceiver. The receiver gets the barcode, plays the valid-scan sound, and then runs a chain of hasFocus checks. The focused field gets the text and focus moves on: location, stock code, serial number, quantity, new location. The new location field is last and keeps focus. Nothing in the activity handles the camera setting, so a camera-only user cannot scan on this screen at all.

I'll add a scan button, SMV_btnScan, in the layout. Its click handler, btnScan_Click, starts ZXing through IntentIntegrator.initiateScan, and onActivityResult reads the result with IntentIntegrator.parseActivityResult. The screen has five fields, and the intent scanner already has a single focus-driven entry point, so I'll use one button rather than a separate button per field. That means the camera result must go through the same focus-and-advance logic. So I'll pull the hasFocus chain out of the receiver into a private ScanToFocusedField, and both the receiver and onActivityResult will call it. The receiver keeps its PlayValidScan call and its catch that drops broadcasts without barcode data. One helper keeps the two scan paths from drifting apart. Focus should still be on the field the user picked when the camera activity returns, so the result lands where they expect.

Edge cases. parseActivityResult returns null for requests that aren't ZXing's, and the contents are null when the user backs out of the scanner. I'll check both and do nothing in those cases. If no field has focus, the chain matches nothing and the scan is dropped, which is how the broadcast path already behaves. The new onActivityResult does not call super. Nothing in StockMove seems to start any other activity for a result, but that still needs a look.

Visibility: with "intent" or "hid" the button would be pointless or confusing, so onCreate sets SMV_btnScan to GONE in those two cases. The "intent" receiver registration stays as it is. "hid" registers nothing, since a keyboard scanner types straight into the focused field.

Other places need the same treatment. StockDespatch gets its own SDS_btnScan with the same visibility rule and a ZXing handler. It has only the order number field, so the result goes straight into ptr_txtOrderNumber with no focus routing. The layouts need both buttons, with android:onClick set to btnScan_Click, and the ZXing integration classes have to be on the build path. The ZXing imports sit among the project imports, which is untidy but harmless.

Tests should cover all three scanner choices, chosen from the Setup hardware tab. With "intent", broadcasts fill move-screen fields in order and a save moves the stock on the server. Each scan beeps, and no SMV_btnScan is present. With "camera", tapping SMV_btnScan opens ZXing and each result fills the focused field and advances focus. Tapping the new location field and scanning fills it, the save succeeds, and the server shows the serial at B01. The despatch scan button also fills the order number. With "hid", no scan buttons appear and broadcasts are not taken. The test helpers need a way to query the server's stock table, and the batch-sync wait may need to be longer.